The receiving lookup dialog used for payments takes two constructor arguments named `filter1` and `filter2`. Their names do not say what each one is for, so callers have to read the body to see which one is the supplier code. Give them meaningful names without changing how the dialog behaves.

The constructor of ReceivingsummaryDialogForPayment takes two strings. When `filter1` is non-null, the code adds a `receivingsummary.SupplierCode = ?` condition bound to that value and restricts results to rows where `ABS(Amount - PaidAmount) > 0.01`. When `filter2` is non-null, its text is appended straight into the WHERE clause. These are two quite different roles, one a bound supplier code and one a raw SQL fragment. The generic names hide that, which makes it easy to pass arguments in the wrong order.

I'm only renaming: `filter1` becomes `supplierCode` and `filter2` becomes `filter`. I'm not changing any types or logic. The null checks, the parameter binding, the appended SQL, and the GROUP BY and ORDER BY clauses all stay the same. Because Java parameter names are not part of the call signature, no callers need to change. I'll still recompile the project to confirm this. There is no behaviour change to test; a build that succeeds is enough.